FeatureManager has several differently named ways to read a string flag value (getFeatureValue, getFeatureFlagValue, getFeature, getFeaturePreferenceValue). Flags are also referenced through both Feature and FeatureFlag. Callers should use one consistent accessor and one flag type, so lookups read the same everywhere and are easier to maintain.

In ContactUsActivity, the chat hours of operation are read with FeatureManager.getFeatureValue for CHAT_FROM_HOURS_OF_OPERATIONS and CHAT_TO_HOURS_OF_OPERATIONS, each with an empty-string default. The normal business hours are shown only when both values are non-empty. Other presenters read ENABLE_DAP_TILE_RATING through getFeatureFlagValue, getFeature or getFeaturePreferenceValue. Those all appear to do the same job under different names. I am settling on a single getStringValue accessor that takes the FeatureFlag and a default. Here I only swap the call and keep the same flags, the empty default and the isNotEmpty checks, so the hours logic stays the same.

Other callers need the same treatment. The boolean checks that still use FeatureManager.Feature move to FeatureManager.FeatureFlag. Whatever remains of the old accessor names probably needs a project-wide search before they can go. A test should confirm that getStringValue returns the stored value when one is set, returns the default when it is not, and that the hours title appears only when both hours are set.